Base templates for SimpleHtmlReport subclasses are not found when the subclass is in a different package from the resource base class. getBaseTemplate resolves names against the runtime class's package, so shared templates kept next to the base class cannot be loaded. Base templates should be found beside the resource base class passed to the constructor, wherever the concrete report class lives.

At the moment the constructor sets baseTemplateName from getPureClassName(resourceBaseClass), which is probably just the simple name. getBaseTemplate appends "." plus the template name and passes the result to getTemplate. On a cache miss, getTemplate calls getClass().getResourceAsStream, first with a "_<language>.tpl" suffix and then with ".tpl". Because the name is relative, Class.getResourceAsStream resolves it in the runtime subclass's package. The existing comment already admits this. So a subclass in another package looks for base templates in its own package, and they are never found.

The simplest fix is to make the base name absolute. That means a leading "/" followed by the fully qualified name of resourceBaseClass, with dots turned into slashes. getResourceAsStream then resolves it from the classpath root, which is beside the base class. The language and ".tpl" suffixes still attach to the end as before. I prefer this to loading through resourceBaseClass inside getTemplate, because that would change how ordinary subclass templates resolve. Relative names keep resolving beside the runtime class. Nested classes yield '$' in getName, which probably matches their resource file names. The null check must still run before getName is called, so a null class still fails with IllegalArgumentException. I will update the comments to match. A test should put the subclass in a different package from the base class and check that getBaseTemplate loads the template that sits beside the base class, including the language-scoped variant.